The method that polls the order list for a category returns a stream whose type and operators have unclear names (`e_2`, `.a`, `.d`). This makes the polling logic hard to read and maintain. I want it written with the standard RxJava type and operator names, with unchanged behaviour: an immediate load, then one every 10 seconds.

Today `observeOrders` returns an `e_2<List<OrderData>>` built from `e_2.a(0L, 10000L, TimeUnit.MILLISECONDS).d(time -> loadOrdersAt(category, time))`. Elsewhere the same shape (initial delay, period, unit, then a per-tick function) is being rewritten as `Flowable.interval(...).map(...)`, for example in the order history polling. So I read `e_2` as `Flowable`, `a` as `interval` and `d` as `map`. The result is a stream that ticks at 0 and then every 10000 ms, each tick loading the orders for the given category. I keep the arguments identical rather than restructuring, so timing and the `loadOrdersAt` call stay the same. `map` accepts a function that can throw, so any exception from loading should still end the stream as an error, as before.

The import has to switch to `io.reactivex.Flowable`. Callers of `observeOrders` probably still chain the unclear operator names and need a look so their types line up. A test should check the first emission at time zero with the right category, and the 10-second spacing after it.